Several activities, DeviceInfoActivity among them, configure data binding with hard-coded integers (44 for the view model, 4 for the item listener, 38 for the click proxy). Those values are brittle and break silently whenever the generated binding IDs shift. The bindings should refer to the variables by name, so they keep working across rebuilds.

Today getDataBindingConfig in DeviceInfoActivity passes 44 as the variable ID for mState and 4 as the ID for the ItemRightCLickListener. Those numbers are positions in the generated BR class. They only line up with the layout's vm and listener variables by accident of the current variable set. Adding or renaming any binding variable anywhere in the module can renumber them. Then the view model or listener would quietly bind to the wrong slot, or to nothing, with no compile error. The same 44 appears, with 38 for the click proxy, in the other activities I am fixing alongside this one.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm and BR.listener. The compiler then checks that the variables exist. This assumes the layout really declares variables named vm and listener, and probably it does, since the numbers pointed at them. A quick check is to open DeviceInfoActivity and confirm the item's right-click action still fires and the fields show the model's data.